SendGiftAndDebitLiveData extends plain LiveData, so shared request code outside the class cannot post values into it. The send-gift-and-debit request code should be able to publish its loading, success and error states straight into this LiveData, as the other top-up LiveData classes need too.

Right now SendGiftAndDebitLiveData extends LiveData<Resource<TopUpResponse>> and starts its request in onActive. On LiveData, postValue and setValue are protected. Code outside the class, such as a top-level repository function that gets this instance as its target, cannot call them. That blocks moving the request into a shared helper, which several sibling classes like PastRechargeLiveData and the Mpass ones are also moving toward. Switching the superclass to MutableLiveData makes those setters public. The type parameter stays Resource<TopUpResponse>, so observers are unaffected.

I could add a public wrapper method, or hold a private MutableLiveData behind a MediatorLiveData. Both add indirection for no gain, since the helper only needs a postable LiveData. The downside is that any holder can now post values; callers should keep exposing it as LiveData where that matters. The helper that takes this instance probably needs its parameter typed as MutableLiveData, and that still needs a look. A test should check that an observer receives whatever Resource states the helper posts while the LiveData is active.